The order info bean has nowhere to keep the auction name, the two-part goods title, the package's next items, or the quality and level grades. Order screens need these values from the order reply to show auction orders and graded goods correctly.

MyShopOrderInfoBean today holds many order fields, ending with UserGroupExtendId, UserId and UserName. It has no field for the auction name, the second part of the title, the package's next items, or the face and level grades. The order-detail parsing in BaseShopOrderInfoBean fills myInfoBean through MJsonUtils.getJsonBean from the same data object. That bean probably maps JSON keys to public fields by name, so any value without a matching field is dropped.

I'll add public String fields named exactly like the keys: paimaiName, title, title2, pakagenNext, facetrade and levelgrade. I'll also add getters for the three that other code reads through accessors. pakagenNext stays a raw JSON list string, and parsing it is left to callers, because they likely know its shape and would otherwise need a new type. The odd spelling must stay as it is so that key lookup still matches, though its reason is unclear. Missing keys should leave the fields null. A test should parse a sample reply and check that each field is filled, and that each is null when its key is absent.